The code-entry screen for verifying a phone number or a changed email (InputOtpActivity) no longer fits the pieces around it. It refers to text views under names the layout's binding no longer generates. It reads its view model's flags, sets the header's back action and shows its toasts in forms those helpers no longer accept. The screen needs to work again against the current layout, view model and helpers. The resend link, the edit-email/edit-phone link, the header back action, the timer colours and the "code sent" toasts should all behave as they do today.

Today the activity wires two text views through the binding as textSwitchOtpCaption and textTimerOtpCaption. The first is the resend link. When flagActivity, re-read from the URI, is non-empty, it finishes the screen instead. Otherwise, in WhatsApp mode, it clears the code boxes and calls viewModel.execute() without restarting the timer, and in the other mode it shows a toast and restarts from the URI's remainingTime. The second finishes with "CANCEL_OTP", passing true and "edit-email" or false and "edit-phone", depending on the email status. startCountdown and showResendAndRestartTimer also paint both views colorPrimary.

The immediate cause is that the layout's binding now exposes these views as resendCodeText and textView91. The old field names would no longer resolve. I'll rename every use: the two click setups and the colour calls in both timer functions. textView91 is an unclear name for the edit link, but it is what the binding generates, so I'll use it rather than invent an alias.

The view model's flags, otpWifiPhone and isEmailStatus, are MutableLiveData<Boolean>. The view model itself reads them with the getBoolean extension from the core extension package. I'll call that same extension on the live data instead of the free function that takes it as an argument, so the screen and the view model decide "WhatsApp or SMS" and "email or phone" the same way. That matters because execute() picks its target and request from those same two reads.

The edit-link branch keeps its orTrue() after the read, with the comment that an unset status counts as email. I still need to look at what the extension returns for an unset value. If it already maps null to false, an unset status would go to the phone branch, and the comment and the code would disagree. I'd rather confirm that than assume it.

Two more call shapes change. The header's back action is no longer a plain callback property. The header takes a listener typed as HeaderListener, so I'll import that type and hand it the same body: keep an existing stored timestamp, write one only when none is stored, then finish with "CANCEL_OTP", false and an empty tag. The onBackPressed path should keep matching it. showCustomToast is probably an extension on the activity now, so I drop the explicit this@InputOtpActivity argument and keep the message and the "CUSTOM_TOAST_BLUE_LITE_OVAL" style. The 300-second check in startCountdown that shows the toast stays as it is. Alongside this, OtpResultCallback now implements Observer, with onChanged forwarding to invoke, so its instances can observe the view model's live values directly. I should check that the observer setup elsewhere in the activity uses them that way.

A test should pin down the behaviour the renames must not disturb. A resend tap with a non-empty flagActivity finishes the screen. With otpWifiPhone true, it clears all code boxes and calls execute() without a new timer; with it false, it shows the toast and restarts. The edit link returns "edit-email" or "edit-phone" according to isEmailStatus, and I want one case with that status unset to settle the question above. The header back action writes the remaining time only when absent and finishes with the empty tag. After startCountdown and showResendAndRestartTimer, both text views are colorPrimary. The resend toast text should follow otpWifiPhone.